Some Robolectric tests run against DashApplication, and it fails to start under plain Robolectric. Its first injection sets up sign-in storage that needs an "AndroidKeyStore" provider, which real devices have and Robolectric lacks. Every test that boots the application should get a working keystore so these tests run.

This test class uses plain RobolectricTestRunner and reads RuntimeEnvironment.getApplication(), so Robolectric builds the manifest's DashApplication before any test code runs. As I understand it, the sign-in storage uses EncryptedSharedPreferences under a MasterKey and needs an "AndroidKeyStore" security provider. A @Before in each class runs too late, because the application is already created by then. So the provider has to be registered in the runner, before the sandbox creates the application. I am putting that in a shared runner, AppTestRunner, that subclasses RobolectricTestRunner. It registers the provider once per JVM and only if it is not already there.

This class does not touch the keystore itself, but it still boots the app. Switching it, along with RealmCacheTest and the new AppStartTest, to AppTestRunner keeps the setup in one place. That avoids copying a workaround into every class. Other test classes probably still use the old runner and need a look. A test should pin that the notification assertions still pass under the new runner.